When the biometric app-unlock key has been permanently invalidated, for example because the enrolled biometrics changed, opening the biometric unlock screen fails. Preparing the decryption cipher throws instead of behaving as if nothing can be unlocked. The unlock should handle this case the same way it handles a missing key or missing stored secret, so the app does not break.

In BiometricUnlock, the function that builds the decryption cipher returns null when the keystore key, the stored appUnlockSecret or the appUnlockIV is missing. When all three are present, it creates an AES/GCM/NoPadding cipher and calls init in DECRYPT_MODE with the saved IV and a 128-bit tag. If the keystore key has been permanently invalidated, init throws KeyPermanentlyInvalidatedException. That escapes the function, so the caller never gets the null it already treats as "nothing to unlock".

I want to catch exactly that exception around the init call, return null, and update the comment to list invalidation as one more reason for null. I am choosing this narrow catch over a broad catch of any exception, because other init failures would point to real bugs and should still surface. Whatever handles the null probably needs to send the user through setting up the unlock again, and I still need to check that it does. A test should set up an invalidated key and check that the cipher comes back null and that the activity does not crash.